When a parent with several children opens the child picker and the child list fails to load, the screen shows an error. Pressing OK at that point should do nothing: no other screen opens and the picker stays open. Pressing OK with nothing loaded must not switch the parent to a bogus child or send them back to the landing screen.

The existing test walks the happy path. A parent with multiple children taps change-student in the navigation header and lands on ChildSelectionActivity. They pick the second child, and OK returns them to ParentLandingActivity with SharedKeys.StudentId updated. Nothing covers the case where the childlist request fails. There the error view becomes visible, but btn_ok is still tappable. Depending on how the OK handler reads the selection, it probably either starts the landing activity anyway or finishes the picker with a stale or missing student id. I'd rather guard the OK action so it only proceeds when a child is actually selected from a loaded list. Hiding the button is the other option, but it would need to be restored on retry, and a guard covers both the empty and the failed list.

The test makes the childlist handler throw and signs in as parent 102 with HasMultipleChildren set. It opens the picker from the header and waits for error_view to be visible. Then it clicks OK and asserts that no next activity was started and that the picker is not finishing. The handler for OK in the selection activity still needs a look to place the guard correctly.